The WeChat/Tencent clean screen still calls an older, duplicate set of helpers for permission requests, function-time bookkeeping, jump blocking and the status bar. The neighbouring clean screens (Wi-Fi, virus update, app manager) are being moved onto one shared set of helpers and one name for the launch extra data. This screen has to follow, or it falls out of step with them and stops building once the old helpers and field name go away. Its visible behaviour should not change: the permission prompt, the time recording, the blocked-jump handling and the result-page hand-off all stay as they are.

Today this activity requests its permission through PermissionHelper.requestPermission(this, 0, 6, this). When it resumes with resumePending set, it calls PermissionHelper.recheckPermission. It records its function time under key 98 through TimeCheckUtil.shouldRecord and TimeRecordUtil.recordTime. It stops after the animation when JumpControlManager reports the jump as blocked. It also reads the launch extras from mCleanExtraBean, both in getPermissionBefore and when it forwards them as "extra_data" to the result page. StatusBarUtil comes from the com.dollkey.hdownload package instead of the app's own utils.

The sibling screens are being moved to one vocabulary. That means PermissionUtil for permissions, ScanConfigUtil for the jump-block check, FunctionCheckUtil.shouldUpdateTime and FunctionTimeUtil.saveTime for the time gate and write, and a base-class field called cleanExtraBean. SafeWifiInnerActivity and VirusUpdateActivity are dropping their ScanRecordUtil/ScanTimeUtil pair and their extraBean field. AppManagerActivity is dropping PermissionHelper and mCleanExtraBean. If this class keeps the old names, it probably will not compile once the base field is renamed, so I'm doing the same mapping here rather than keeping a thin adapter around the old helpers.

Most of the calls map one to one. The request keeps its arguments 0 and 6 and the listener. The time write keeps key 98 and System.currentTimeMillis(). The blocked check still returns before goResultPage(), so the screen still stays with its animation marked ended. The onResume path needs a closer look. PermissionHelper.recheckPermission becomes PermissionUtil.handleActivityResult, which is a different-sounding name. I still need to confirm that it re-evaluates the permission from the activity and reaches the same callback, so that returning from the settings screen still continues the flow. The resumePending flag and its reset stay exactly as they are.

StatusBarUtil moves to com.dalrevex.clearmaster.utils.StatusBarUtil. I'm assuming its methods keep the same signatures as the external one, but I haven't confirmed that. Every status-bar call in this file should be checked against it before relying on the build. The unused imports for the old helpers have to go, or the build will fail where those classes no longer exist.

Beyond this file, CleanBaseActivity has to expose cleanExtraBean. The other activities are also renaming startQuickClean to startCleanPage, so I have to check whether this class overrides that hook under the old name. If it does, the override has to be renamed too, or it will silently stop being called or fail @Override. The "further files" also need to land in the same change so nothing refers to a removed helper.

For tests, I'd check that opening the screen triggers the permission request with codes 0 and 6. With the time gate open, a time should be saved under 98, and nothing should be saved when the gate is closed. getPermissionBefore should return 0 without extras and return the bean's value otherwise. After the animation, a blocked jump should not start the result page. An unblocked one should start QuickCleanActivity with clean_type 11, clean_is_direct_in false and the same extra_data bean. Returning from settings with resumePending should re-run the permission check exactly once.